The seat-selection and passenger-details code identifies infants by comparing passenger types against a bare literal 3, and adults and children against 1 and 2. The type codes should be expressed through the named passenger-type values already defined for the passenger-details fragments. That way the intent is readable and the checks can't quietly drift apart.

In proceedToNextPassenger, the manage-flight seat fragment skips a passenger when passengers.get(newPassengerNumber) equals 3. The intent is "skip infants, who can't reserve seats," but only the comment and the log message say so. The same magic number appears in ParentSelectSeatsFragment.setButtonText and in SelectSeatsFragment's copy of proceedToNextPassenger. ManageFlightPassengerDetailsFragment uses 1, 2 and 3, including in getCount(3). If any of these literals were mistyped or the encoding changed, the checks would diverge with no warning.

ManageFlightPassengerDetailsFragment extends ParentPassengerDetailsFragment and already uses ADULT, CHILD and INFANT unqualified, so the seat fragments can refer to ParentPassengerDetailsFragment.INFANT. Adding a separate constant on the seat side would just create a second source of truth. The skip logic itself stays as it is: the bounds check against passengers.size() and the recursion to newPassengerNumber + 1 are unchanged, so behaviour is identical as long as INFANT still equals 3. I still need to confirm that value. A test should check that an infant entry in the list is skipped and selection moves on to the following passenger.